Session-type checks across the IM library compare `session_type` against bare integers such as 1, 2, 4, 5, 7, 8 and 9. The cross-team session filter uses 8 the same way. These magic numbers are hard to read and easy to get wrong. They should be replaced with named session-type values, without changing behaviour.

In `GetOtherTeamSessionParser`, the loop over `IMSession` objects keeps a session when `session.info` is null. It also keeps it when `session.info.session_type == 8`, and the comment says sessions of any other type are dropped. Nothing in the code says that 8 means the other-team session. The same bare numbers appear elsewhere: 9 for secret chat in `IMUtils`, `SdkNoticeHandlerImpl` and the session-status notifier, and -1010 for unknown in `ConversationItemMapper`. If one of them drifts, nobody will notice.

I'm changing every site to use the named constants in the shared session-type class, rather than adding local constants file by file, so all of them read from one source. In this file that means importing `SessionType` and comparing against `SessionType.OTHER_TEAM_SESSION`. That constant should equal 8, and I still need to check its value. The null-info branch and the filtering logic stay as they are. A test should confirm that a null-info session and a type-8 session are kept, and that another type is dropped.